In DeviceSync, the field `localDeviceId` does not hold an id for this device. It holds the id of the realtime room the session has joined. Every caller uses it that way: it reconnects with `joinRoom(id)`, looks up `RealtimeManager.roomChannels[id]`, and treats null as "no session". The name misleads anyone reading the sync loop, presence publishing, level updates or the selection callback, and invites bugs where it gets mixed up with real device ids. Please rename it throughout so it says what it holds. Behaviour must not change.

Today `localDeviceId` is a nullable `@JvmField` on the `DeviceSync` object. After the account check in the reconnect path, it is passed to `RealtimeManager.joinRoom`. `syncPresence` and `sendSamples` use it to find the room channel, with `roomChannels[id]` in `sendSamples`. `notifySubscribers` and `updateLevel` bail out early when it is null. Outside this object, the Java callback adapter reads it to pick the channel for a selection update. The sync loop, the sample-recording coroutine and the background task that changes LOCAL links all gate their work on it being non-null. In every case it works as a room key and a "session active" flag, never as a device identity. The confusion is sharpest in places like `notifySubscribers`, where the same function also takes a real `sourceDeviceId`.

I'm renaming it to `joinedRoomId`. I'm not keeping the old name as an alias or adding a separate boolean, because the nullable room id already encodes "joined or not" in one place. Two fields could drift apart. Because it is a `@JvmField`, the Java callers in the callback adapter and the coroutine task reference the field name directly. Those need updating, and so do the Kotlin sync loop and the background task lambda. In the callback adapter I'll also rename the local `localId` to `roomId` and reword its comment. Whatever assigns the field on join and clears it on leave lives elsewhere and still needs a look, so I'll search the whole project for the old name. One comment in the coroutine task still says "local device id" and is worth correcting too.

Semantics stay exactly the same: every null check and every channel lookup keeps its current condition. A test should check that with no joined room, `updateLevel` and `sendSamples` do nothing. With a room set and its channel present, samples should go to that room's channel.